In KidsStoryView, the story text and image are opened from assets through throwaway local variables that are assigned once and then copied into the fields. This adds noise to two small try blocks. Simplify them so each field is assigned directly, with behaviour unchanged.

In displayStory, the reader for myStoryName plus ".txt" is built into a local named d, which is then copied into the inputStreamReader field. The image path does the same: am.open on storyUrl plus ".jpg" goes into a local ims, which is then copied into imageStream. Neither local is used again, and the short names tell a reader nothing. Assigning the fields straight from the constructor call and from am.open removes the indirection. Everything else stays as it is, including the catch blocks and the surrounding logic.

The edge cases come out the same. If am.open throws, the assignment never happens in either version. For the image, imageStream keeps its earlier value, which is null on first creation, as the existing comment says, so that comment stays accurate. For the text, the catch for UnsupportedEncodingException still sets inputStreamReader to null, and any other catch blocks are unchanged. No other code needs to change. There is nothing new to test beyond checking that a present asset still loads and a missing one still leaves the fields as before.